The TV channel views and dialogs each point at their own copies of shared helpers. There are several packages for the recycler data builder and the item view types, for AppContextHolder, for ReportUtils, and for the font-scale listener and manager. In this base channel view the builder is still SimpleDataBuilder, and the listener is still ConfigurationFontScaleChangeListener. Because the same concept lives under different names in different places, the channel tab list cannot share code with its sibling views. Every view should use the same consolidated types, with no change in behaviour.

TVBaseChannelView builds its horizontal tab strip from a SimpleAdapter fed by a SimpleDataBuilder, which it stores in mTabSimpleDataBuilder. It takes ItemViewTypes from the simperadapter recycler package, AppContextHolder from appcontext, and ReportUtils from report.data.util. It also registers a ConfigurationFontScaleChangeListener whose fontScaleChange callback calls updateFontScale. The sibling channel views are being moved onto one set of types: SectionedItemList and ItemViewTypes in app.feed.model, AppContextHolder in app.config.flags, ReportUtils under business.framework.report, and FontScaleChangeListener and FontScaleManager in reportapi. If this file keeps the old names, it is the odd one out. It probably also stops compiling once the old types go away.

The fix is mostly a change of imports and types. mTabSimpleDataBuilder becomes a SectionedItemList and is built with new SectionedItemList() before it is handed to new SimpleAdapter(tabChannel, ...). I keep the field name even though it still says "SimpleDataBuilder". It is public, so subclasses or outside callers may read it, and renaming it would spread the change further. The font-scale listener field becomes a FontScaleChangeListener, but the anonymous class still overrides fontScaleChange and calls updateFontScale, so the callback stays the same. FontScaleManager was already imported from reportapi, so it stays as it is. I could have added aliases or thin wrappers that keep the old class names, but that would keep the duplication alive, which is the problem being fixed.

A few things need checking. SimpleAdapter has to accept a SectionedItemList in its constructor. Whatever this class calls on the builder has to exist on the new type with the same meaning. In the Kotlin sibling, adapter.dataBuilder.data now yields SimpleItem, so any code here that casts items out of the adapter should expect that type. Subclasses of TVBaseChannelView that touch mTabSimpleDataBuilder or refer to the old listener type need the same edits. Registering and unregistering scaleChangeListener with FontScaleManager must still line up with the new listener type.

A test should show that the tab strip still fills from mTabModelList and that the selected channel renders the same. It should also show that a font-scale change still reaches updateFontScale through the listener. A compile of all channel views against the consolidated types is the main check that nothing still points at the old packages.